The generated binding for the complaint list screen still targets the old BindingAdapters class and its old item-decoration setter. The adapters now live in a different package, and the decoration method has been renamed. This binding needs to point at the current location and name, or it will not compile.

Right now ActivityComplaintListBindingImpl imports BindingAdapters from the package `binding`. When the item decoration dirty bit (0x28L) is set, it calls BindingAdapters.setItemDecoration on complaintList. The adapters class is being moved to the `bindingadapter` package. The decoration entry point is being renamed to addItemDecoration, which probably describes better that the decoration is added to the RecyclerView rather than replacing what is there. This binding has to follow both changes. I only fix the import and that one call site. The setAdapter call and the dirty-flag checks stay exactly as they are.

The same rename has to reach every other binding impl that uses these adapters: the job progress fragment, system messages, clock-in, job complaints, withdraw and the tag list. I should still search for any leftover `binding.BindingAdapters` references and old-name calls. If "add" really means adding rather than replacing, rebinding could stack duplicate decorations, so that behaviour is worth checking. A build plus a quick look at the complaint list's dividers should confirm it.